The Robolectric test driver we use for end-to-end UI tests can only see what is composed in the activity's own window. Anything inside a shown dialog is invisible to it, so tests cannot find or click content in dialogs. Items further down a lazy list that have not been composed yet are also invisible, and there is no way to scroll to them. When a screen has several text fields with the same label, only the first one can be filled. The new call tests, and other flows that open dialogs or long lists, need all three.

Today `nodes()` walks the semantics tree under the compose root of `activity.window.decorView` and nothing else. A Compose dialog is a separate window with its own decor view and its own compose root, so none of its nodes ever reach `texts`, `shows` or `click`. Lazy lists are a second blind spot. They compose items only during measurement, so an item below the fold has no semantics node until the list is measured again after a scroll. The driver has no action for that scroll. Finally, `type` always takes the first SetText node whose text contains the label, so a second field with the same label cannot be reached.

For dialogs I'll put the activity's decor view first and then the decor views of `ShadowDialog.getShownDialogs()`, keeping only those where `isShowing` is still true, because the shadow list probably keeps dismissed dialogs. Then I flat-map each root's tree. Putting the dialogs after the activity means `last { ... }` lookups favour whatever is on top. Before I read semantics I call `measureAndLayoutForTest()` on each root so that pending lazy items get composed. That API needs opting in to `ExperimentalComposeUiApi`, which goes on the class. I could advance the main looper instead, but that doesn't guarantee a measure pass has run.

`scrollTo(text)` loops 20 times. When the text is not showing yet, it calls the ScrollBy action of the last scrollable node with a downward delta of 500 and then settles. It settles on every pass, even after the text is found, which is harmless. If the text never appears it just stops after 20 passes, so the caller's following `waitFor` or click will be the step that fails. Taking the last scrollable node means a dialog's list wins over the activity's list.

`type` gets an `index` parameter that defaults to 0, so existing callers are unaffected. It waits until more than `index` matching fields exist and then picks that one. Tests should check three things: clicking a button that exists only inside a dialog; reaching an item below the fold with `scrollTo`; and filling the second of two identically labelled fields.